The menu drawer is dropping the separate divider that sits beside the update entry. The update entry itself must still appear only when a newer version is offered, and the menu tests should keep checking that without depending on the divider.

Today `updateEntryShowsOnlyForNewerVersion` opens the drawer with `menuButton`, expects both `drawer_update` and `drawer_update_divider` to be VISIBLE, and closes it with `drawer_x`. It then sets `VersionConfig(3, false, "", "")`, reopens the drawer, and expects both views to be GONE. Once the divider view leaves the drawer layout, `findViewById(R.id.drawer_update_divider)` probably returns null, or the id stops compiling, and the test breaks for a reason unrelated to the behaviour it guards.

I drop only the divider assertions. I keep the two checks on `drawer_update`, because they pin down the real rule: visible for the newer version the example hands in, GONE once the configured version is 3. I could have kept a divider and gone on asserting it, but the entry's own visibility is what users see. Whatever menu code toggles the divider alongside the entry still needs a look, so nothing references the removed view. In the same pass, the update test moves to a `content` address for the APK install intent, because Android 7+ refuses file: addresses.